FakePlayer sometimes gives its fake player a name like "Fake-42" or "Fake0". `nextInt() % 100` can be negative, so the name can carry a negative or zero number. Fake player names should always be "Fake" followed by a number from 1 to 100.

In onEnable, the name comes from "Fake" plus `new Random().nextInt() % 100 + 1`. Plain `nextInt()` covers the whole int range, and Java's remainder keeps the sign of the dividend. So `% 100` gives anything from -99 to 99, and after adding one the suffix falls between -98 and 100. Negatives and zero show up often. The fix is `nextInt(100) + 1`, which gives exactly 1 to 100. I prefer that to wrapping the remainder in `Math.abs` or `Math.floorMod`, which would also give 1 to 100 but read more awkwardly.

The test currently accepts "Fake-?\d+", so it allows the bad names. It should enable the module many times, say twenty, and check every non-local player entity against a pattern that allows only 1–100 with no leading zero. It should keep the existing checks on position, type, and the module switching itself off.